The HTTP client and its response callback carry unclear names, so every caller, from the login and course screens to test helpers like the announcements list check, is hard to read. Callers should use descriptive names, with no change in request or reply behaviour.

Right now the `listed` helper in this test builds an `a_2` from the `b.d.a.a` package, calls `a(url, ...)` on it, and passes an anonymous `b.d.a.a.c` whose `b(String body)` parses the reply into "id publish type" strings. Login, course, eConsent, device registration and the other tests all use the same pattern, and all but `GcmRegistrationHelper`, which imports `a_2` and `c`, use the same fully qualified names. I am moving the client and handler to `lib.net.http.client` as `HttpClient` and `ResponseHandler` and updating callers with plain imports. I prefer this over a thin wrapper around the old types, because a wrapper adds another layer and leaves the unclear names in place.

I am keeping the method names `a` and `b` as they are. Renaming them would change every anonymous override at the same time, and any override left behind would fail at `@Override`. I still need to search the project for remaining `b.d.a.a` references, including the `a(20000)` timeout calls. The existing tests should pin down that nothing changes: `listed` and `fetch` must return the same entries as before.